The forgot-email screen no longer builds against the shared UI components. The common header, date picker field, text input and loading button now use different names and parameters, and the screen still calls the old ones. The route that hosts the screen is also out of step. It passes arguments under names the screen does not declare, it feeds a request result where the race year belongs, and it sets an unclear status bar colour. The screen should build again and look and behave as before: back button, bib-number info dialog, validation and the send button.

At present ForgotEmailScreen builds its header with TopBox. It passes a titleString and an actionButton lambda that opens the bib-number info dialog, and the BackButton goes in as the trailing content lambda. The DatePickerField takes value and label. The InputTextField takes value, hint, isError, error, onValueChange and onAction. The send button takes title and isEnabled. BibNumberInfoDialog also uses TopBox with a trailing lambda holding the CloseButton. The shared components have moved to a new vocabulary, so none of these calls compile any more.

The cause is only the API rename in the common package, so the fix here is mechanical. The header becomes TopBoxWithText. The back button goes into an explicit startContent slot instead of the trailing lambda. The info icon goes into actionContent, and the title is passed as titleText. The date field takes text and placeholder. The input takes input, placeholder, showError, supportingText, onInputChange and onNextAction. The button takes text and enabled. I am not adding a compatibility shim or keeping the old TopBox around. The other screens probably move to the same names, and a second header API would only drift. In the dialog I keep the trailing-lambda form for the CloseButton. I still need to check which slot TopBoxWithText's trailing lambda fills, so that the close button lands where it did before.

The behaviour I need to keep is easy to break in a rename. The error must show only when emailError is non-null. Typing must clear emailError. The keyboard action and the button must both run validateAndSend. The button stays enabled only when both dateText and emailText are non-blank, and isLoading still follows showLoader. The date is still formatted as dd.MM.yyyy. The info IconButton keeps its 12.dp offset. If any of these mappings is crossed, it compiles and fails quietly, for example putting supportingText where the placeholder should go.

The route has to change as well. It currently takes a UiStateHolder<LoginState> and passes onForgotEmail and onPopBackStack, which do not match the screen's onBackClicked. It passes forgotEmailResult.toString() as the second argument, and that argument ends up in BibNumberInfoDialog's raceYear. I will drop the uiState parameter and read viewModel.state directly. The second argument becomes data?.raceYear.toString(). I need to note that a null data yields the string "null" there, which the dialog would show. The callbacks become onSendClicked and onBackClicked. Color.d() is unclear, and I will replace it with Color.Transparent, keeping dark icons. Whoever builds ForgotEmailRoute must stop passing uiState, and those call sites still need a look.

A UI test should check several things. The title is shown uppercased. The back button triggers onBackClicked. The info icon opens the dialog and the close button dismisses it. The send button is disabled until both fields are filled. Typing after a validation error removes the supporting text. A pure test of the route wiring could also check that the race year reaches the dialog rather than the forgot-email result.